The test for a refused bind or setup only delivers the cancel result to the same activity instance that started the bind prompt. In practice the activity behind the system prompt can be recreated, and the pending widget id must still be released rather than leaked.

Right now aRefusedBindOrSetupReleasesTheIdAndAddsNoPage calls start(), picks "Weather clock" with id 7, and checks that the started request is ACTION_APPWIDGET_BIND with request code 41. It then hands RESULT_CANCELED back to that same activity and expects Host.deleted to be exactly 7. That never exercises what happens when the activity is destroyed and rebuilt while the bind prompt is up, for example on a configuration change. If the pending id lives only in a field, the new instance would not know which id to delete, and id 7 would stay allocated with nobody to free it.

To cover this I need the controller itself, which start() probably does not expose, so I build MainActivity with Robolectric.buildActivity(...).setup(). I pick and read the bind intent through controller.get(), then call recreate() and deliver the cancel to the new instance. The rest of the test, re-picking with id 8, then runs on that recreated activity. The assertion that matters is still that Host.deleted equals a list holding only 7 after recreation. Whether the activity already saves the pending id in its instance state still needs a look. If it does not, this test will fail until that is fixed.